The geofence list adapter keeps a position-to-switch-view cache that is only filled when a row is first inflated, so recycled rows never get an entry and the cache goes stale or stays incomplete. Nothing should rely on this partial bookkeeping; the adapter should stop keeping it and stay simpler and less misleading.

In SafeRegionAdapter, getView puts holder.iv_safe_region_item_switch into a HashMap keyed by position, but only in the branch that inflates a fresh row. When ListView recycles a convertView, that branch is skipped, so later positions get no entry, and an entry for an early position still points at a view that may since have been rebound to a different row. The field comment already admits this. A lookup by position is therefore unreliable, and the map also keeps view references alive.

I'd rather drop the map entirely than fix it by updating it on every getView call, because even a full position-to-view map can't be trusted with recycling. The switch state should come from the FenceInfo data and the holder instead. That also lets me remove the HashMap and Map imports. I still need to check that nothing else in the project reads this private field; since it's private, that check is probably trivial. A quick scroll test should show each switch reflecting its own fence after rows are recycled.